The networking layer still uses the provisional "2"-suffixed names: the environment enum, and in the HTTP package the request, response and interceptor types. These suffixes make the code look like it carries two parallel versions, and they confuse anyone reading or extending it. I want those types under their plain names, with every caller updated. Endpoints, request bodies and runtime behaviour must not change, and the build has to stay green.

In this manager, four places still reach the endpoint constants through Environment2.Endpoint. The attribution request posts to ATTRIBUTION. publishIds passes PUBLISH_CUSTOM_USER_ID and PUBLISH_FIREBASE_APP_INSTANCE_ID to publishId, and publishId's parameter is typed Environment2.Endpoint. The enum itself is being renamed to Environment, and ServiceClient.post will take an Environment.Endpoint. So every reference here has to move to Environment.Endpoint or the file stops compiling. The constants keep their names, so ServiceClient receives the same endpoint values as before. AttributionStore2 is a separate type and is not part of this rename, so I leave that call alone.

The rename has to land in one go across every user: EventUploader, EventLogger, the SignIpProtocol enum (its constants, field, constructor and getter), ServiceClient, HttpSender and its builder, and probably the http package's Interceptor, Request and Response plus anything that imports them. I'll search the whole project for leftover references to the old names, including tests and any code that resolves names reflectively. Environment.fromName matches on enum constant names, not on the type name, so lookups by environment name behave the same. A follow-up type alias or deprecated shim is an option, but everything involved is internal or package-private, so a clean rename is simpler. There is nothing new to test. The existing tests should compile and pass unchanged, and they should still confirm that attribution and ID publishing post to the same endpoints.